The Javadoc comments in the refund and change tests begin with internal journey codes such as "J19" and "J20". These codes mean nothing to a reader of the test. The comments should describe the scenarios in plain words only, so the test suite reads clearly on its own.

The class comment of RefundChangeTest calls the class "J19 refund and J20 change of a paid order's tickets". The method comments, for example on airTravelChangeMovesTheTicket and the short-flight test, start with "J20,". These labels are planning shorthand. They point at nothing a reader can look up, and the sentences that follow them already say what each test covers. The fix is to drop the prefixes and keep the wording that follows. After removing "J20, " I capitalise the first word, so "air travel" becomes "Air travel" and "short flight" becomes "Short flight". The class comment becomes "Refund and change of a paid order's tickets".

This is comments only, so the tests behave the same and no test needs writing. I could add descriptive headings in place of the codes, but the existing sentences already do that job. Other test classes probably carry the same J-codes, so I'll search the project for them and clean them the same way.